The direct-pay activity renders a fixed composable for the URL, so the payment flow cannot move between screens or use overlays. It should show the direct-pay screen for that URL as the root of a navigable back stack, and popping that root should close the activity.

Today, `NewDirectPayActivity` reads `fontEnabled` from the stored `TvConfig`, falling back to false when there is none. It then builds a `DirectPayComposable` from `fontEnabled`, the activity, the URL and a trailing 3, whose meaning is unclear. That object is wrapped in a `ComposableLambdaImpl` and handed to `setContent`. Nothing gives it a back stack, a navigator or an overlay host. I'll keep the Java call site as it is and swap only the lambda source. A small Kotlin helper will return a `Function2<Composer, Int, Unit>`, so the existing `ComposableLambdaImpl` wrapping can stay.

The helper roots a saveable back stack at `DirectPayScreen(url)` and renders it with `NavigableCircuitContent` inside `CircuitCompositionLocals` and `ContentWithOverlays`. A root pop calls `activity.finish()`. The activity passes `this.navigator` as the `Circuit`; I should check that this field really holds the injected circuit. The field must be set before `DirectPayContents.content` is called, or `requireNotNull` throws when the content composes. `fontEnabled` goes through but is not used yet, and that needs a follow-up. Tests should check that the first screen is `DirectPayScreen` with the given URL and that popping the root finishes the activity.